On the pulse screen, the rest-zone time must show how long today's pulse stayed in that zone. Nothing checks this, so a mistake that shifts the figure by the time-zone offset would go unnoticed. The risk is highest in zones whose UTC offset today differs from the one they had in 1970. Singapore is one, at UTC+8 now and UTC+7:30 then. I want a test proving that one recorded minute at rest shows as exactly 00:01:00 in such a zone. It should exercise the real screen, so any regression in how zone durations are displayed is caught.

The pulse screen fills its rest-zone field, ctvPeaceTime, from pulse rows stored through PulseContract. The figure is a duration, but it is probably rendered the way a clock time would be, using a date or calendar formatter. If so, it picks up the default time zone. A fix that subtracts today's offset still goes wrong where the 1970 offset differs. An epoch-based millisecond count lands near 1970, so a 30-minute gap can slip in. No current test exercises the display under a non-UTC zone, so a regression in this formatting would pass unnoticed. I want a test in PulseJobTest that pins the behaviour down.

The test sets the default zone to Asia/Singapore because its offset differs between 1970 and now. A zone with a constant offset would not catch the subtler bug. The default has to be restored in a finally block, because TimeZone.setDefault is process-wide and would leak into the other Robolectric tests. The Calendar for the sample minute is created after the zone is set, so "today 00:01" is local Singapore midnight plus one minute. That keeps the row inside today's range as long as the screen defines the day by the default zone.

For data, I reuse the SmartAlarmJobTest helpers. storeBracelet pairs a heart-rate bracelet that is not in reach, so the screen has a device but no live readings to disturb the count. clearTables on PulseContract.getContentURI() empties the table first. I then insert a single row through the content resolver with DATETIME at that minute, PULSE of 60 and CHANGED set to now, using ContentValues. I am assuming that 60 falls in the rest zone for the stored user and that one row counts as one minute. Both are probable, but the zone thresholds and the counting rule still need a look to confirm.

The activity is built with Robolectric.buildActivity(PulseActivity.class).setup(), which means an ActivityController import. The field may be filled asynchronously, so I wait with BleDevices.until until its text is non-empty rather than reading it at once. Then I assert it equals "00:01:00". Afterwards I pause, stop and destroy the controller so nothing keeps running into the next test. The new imports are ContentValues, PulseContract, ActivityController, Calendar and TimeZone.

What the test pins down is precise. One recorded rest minute must render as exactly one minute in hours:minutes:seconds form, with no trace of either the current or the historical zone offset. If the screen later changes how it counts minutes or labels the field, the expectation will need revisiting. For now it states the intended contract in one line.